The dispatch class that backs many small lambdas and composable bodies does not line up with the rest of the project. The alignment offset path works on `IntSize`/`IntOffset` objects, while its callers and helpers deal in packed `Long` values. Composer-specific calls are made through the plain `Composer` interface. Several modifier and text arguments use Compose extension APIs where the project's own helpers take raw values. I want the class to agree with those types and signatures, with each kind behaving exactly as it does now, so the module builds and the screens render as before.

`DispatchLambda` switches on `_kind` in three places. The two-argument invoke covers kinds such as the alignment offsets (1 to 3), saver scopes, the snapshot apply observer (8), the composed-modifier fold (9), the `MutableState` saver (11) and the header filter. The composable invoke covers the skip check, the Telegram login content, the main screen box and the reviews dialog column. `offset` currently takes an `IntSize` and returns an `IntOffset`. The composable bodies treat `composer` as a plain `Composer` but call `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `applier` on it. They also pass `modifier.fillMaxSize()`, `padding(top = 16f.dp)`, `size(8f.dp)`, `16.sp`, `TextUnit.Unspecified` and `TextOverflow.Clip` into helpers such as `app.flow.u2_2.a`, `app.flow.c` and `og.f`.

The mismatch is at the type boundaries. The helpers this class calls, and probably whatever calls `offset`, work with packed `Long` sizes and offsets and with the concrete `ComposerImpl`. The values coming back from `consume` need to be typed as `Density`, `LayoutDirection` and `ViewConfiguration` before they reach `i1.c_2.W0` and `p6.q1_2.t`. So I change `offset` to take and return `Long`. Kinds 1 to 3 in invoke pass `(first as IntSize).packedValue` and wrap the result back in `IntOffset`, so that path still hands out an `IntOffset`.

Inside `offset`, kind 1 rebuilds `IntSize(size)` to read the height and returns `.packedValue`. Kind 2 wraps the size before calling `BiasAlignment.align` and unwraps the result. Kind 3 reads the width as `(size shr 32).toInt()`. I could rebuild an `IntSize` there as kind 1 does, but `IntSize` keeps the width in the high 32 bits, so the shift yields the same width and matches how the helpers treat packed values. The comment gets the matching example, `(200L shl 32) or 50` giving 200.

For the composer I cast to `ComposerImpl` once at each place `composerImpl` is taken. I don't sprinkle casts through the calls. The modifier extensions go to the project helpers: `y.f` in place of `fillMaxSize`, `og.O(..., 0.0f, 16f, 0.0f, 0.0f, 13)` for top padding, `y.j(modifier, 8f)` for size, and `ee.g_2.S(16)` for the font size. What these helpers do is unclear from their names, so I need to confirm each one produces the same modifier or unit as the call it replaces. The `fillMaxSize`, `padding`, `size`, `dp`, `sp`, `TextUnit`, `TextOverflow` and `SnapshotMutationPolicy` imports then go away. I add imports for `ComposerImpl`, `Density` and `ViewConfiguration`.

The text call needs the closest check. `app.flow.c` takes raw numbers, so `TextUnit.Unspecified` becomes `0L` and `TextOverflow.Clip` becomes `0`. I have to verify that those raw values mean "unspecified" and "clip" to that helper. The default mask `65522` probably means the defaulted slots are replaced anyway, but I will confirm that rather than assume it.

Two smaller typing fixes also belong here. Kind 8 reads the applied set as `Set<*>` and casts to `Set<Any>` only at `notifyChanges`. Kind 11 passes `state.policy` straight to `mutableStateOf`, because it already has the right type after the `SnapshotMutableState` check. A test should pin `offset` for each kind with packed sizes, for example a height of 100 under biases -1, 0 and 1 giving 0, 50 and 100, and a packed width of 200 giving 200. It should also check that the composable kinds still skip when `(changed and 0xb) == 2` and the composer is skipping.